TransformChangeAction and its sibling command classes implement an opaque single-method interface, uk0, through a method named a(), and return an unclear uo2.a value. Kotlin and Compose code cannot pass them as ordinary no-argument lambdas. They should fit the standard Kotlin function types.

TransformChangeAction currently implements uk0 and exposes its behaviour through a(). It switches on action. Case 0 calls ho1.j on the six w81 states with 3, and actions 1 through 8 call ho1.i. The default branch makes the same ho1.j call and returns uo2.a, which the comment in that branch calls the unit value. The type and the method name are unclear, so callers that expect a no-argument function cannot take this object directly. The same is true of the other commands that are being moved at the same time.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE in the default branch. I'm not adding an adapter or keeping uk0 alongside, because that would leave two parallel function abstractions in the code. Apart from that return, the switch itself stays untouched, so every action keeps its existing call. Call sites that still use a() on these objects need a look. A test should check that invoke() gives Unit.INSTANCE for an unknown action and still makes the ho1.j call with 3.